When a shape is reset in ShapeUtil, its fill and line-fill attributes are copied under the shape's attribute kind instead of the fill column they belong to. That can leave the copied fill and line settings out of step with where they are actually stored. Copy them against the fill column so reset shapes keep correct, independent fill and line attributes.

The reset path copies two things on a non-null shape: getFillAttr into setFillAttr, using the record owner's record cache, and getAuxType into setLineFillIndex, using getAttrSheet. Before each copy it hands getAttrKind to AttrKit.copyAttr as the kind. Fill and line fill are rows of the fill column, and that column is addressed by getTypeCodeB, so passing the attribute kind probably copies from or into the wrong column. The fix is only to pass getTypeCodeB as the kind argument. I leave the two sheets, the false flag and the wrap and flip handling that follows unchanged.

The same mix-up appears elsewhere. DiagramShapeBuilder copies the same pair with getAttrKind. The placeholder setup in MasterPage and ObjectSetting, and the chart-table editor in ActionManager, clear the fill flag on the shadow and style attributes rather than on the fill and line fill rows. I am fixing all of these together so the callers agree. A test should reset a shape whose fill and line fill are set and check that both indices resolve in the getTypeCodeB column. It should also check that the shape's own attribute-kind data is left alone.